The account login field in Settings should bring up an e-mail style keyboard with suggestions turned off. Today it does neither reliably: the e-mail input hint is thrown away, so users typing their login get a generic keyboard that may autocorrect or suggest words.

Right now the login EditTextPreference calls setInputType twice on its EditText. First it sets TYPE_TEXT_VARIATION_EMAIL_ADDRESS, then TYPE_TEXT_FLAG_NO_SUGGESTIONS. The second call overwrites the first, so the email variation is lost. The first value also has no class bits, and a variation only means something together with TYPE_CLASS_TEXT. The comment above the calls already admits the replacement.

My fix is to set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS and then OR TYPE_TEXT_FLAG_NO_SUGGESTIONS into whatever getInputType() returns. I could also pass all three bits in one call, but the read-then-OR form makes the intent of "add a flag" obvious and keeps the comment honest. The password preference below probably has the same pattern and still needs a look. A test should check that the login EditText's getInputType() includes the text class, the email variation and the no-suggestions flag all at once.